When the authenticity statistics query fails, for example because the start date is empty, the form shows the service message but then keeps building the grid from a failed result. A failed query should stop the page and report its error. The date-rule test must still check that the message reaches the user.

Today FrmAuthenticityStat calls SvrAuthenticityStat.queryByMonth, puts any failure message on the page with setMessage, and still takes dataOut() to build the grid. I am switching it to getDataOutElseThrow, so a failed call aborts the page and the message goes through the framework's error path instead of the search form. That is cleaner than adding a return after setMessage, and it means I can drop the ServiceSign import.

The catch is dateRulesReachThePage. It asserts both the message div with "起始日期不允许为空！" and that the page contains name="date_from_". The second check only held because the search form rendered alongside the message. Once the call throws, the form field probably no longer appears, so I keep the message assertion and drop the field check. The end-date and detail checks only look for text, so they should still pass, but I will re-run them to confirm.